The use case that saves store events is called StoreEventUseCase2. The trailing "2" says nothing about what the class does, and the name doesn't match its own injector and factory classes, which carry no "2". Every presenter and component that depends on it repeats this confusing name. I want the class renamed to something that states its purpose, with every injector, factory and component that references it updated to match. The build must keep working and the dependency wiring must stay exactly as it is.

Today this members injector for the PrjAction presenter holds a Provider<StoreEventUseCase2> in the field networkProvider. It takes the same type as a constructor parameter and as a parameter of the static create factory, and it imports the class from the domain.usecase package. The provider only feeds the store-event use case into the presenter. Nothing about the behaviour has to change. The only need is that the type name tells a reader it saves store events, and that it lines up with the related classes.

Renaming the type to SaveStoreEventUseCase is better than adding a typealias-like wrapper or leaving a deprecated subclass behind. Java has no aliases, and a shim would keep two names in circulation. The helper classes move with it: StoreEventUseCaseMembersInjector and StoreEventUseCaseFactory become SaveStoreEventUseCaseMembersInjector and SaveStoreEventUseCaseFactory, so all three share one stem. I am keeping the field and parameter names as they are, including networkProvider here and storeEventServiceProvider and saveEventProvider elsewhere. That keeps the change to types only and leaves the positional argument order untouched.

Every reference has to move at once or compilation breaks. That includes this injector, the use case's own injector and factory, MarkDetailPresenterMembersInjector, ApprovePresenterMembersInjector, and the Dagger components that build the provider chain, such as DaggerUnIndexSelectPrjMemberComponent. Other users probably exist, so a project-wide search for StoreEventUseCase2 still needs doing. There is no runtime behaviour to test beyond a clean compile and an existing injection path. One worthwhile check is that the presenter still receives a non-null use case after injection.